The storage-permission flow for the APK download depends on the bare number 1234. The code that asks for the permission and the screens that handle the answer each hardcode it on their own. If one copy changes and the others don't, granting the permission silently stops starting the download.

The same helper class also uses raw platform numbers: 23 for the API level check, and 2 as the Base64 flag in its hashing helpers. Readers have to rely on comments to know what these numbers mean.

I want one shared definition for the request code and the named platform constants in place of the raw numbers. Behaviour must stay exactly the same.

Today `isStoragePermissionGranted` returns true right away when the write permission is already held. Otherwise it asks through either the activity or the fragment with request code 1234 and returns false, which means a request is pending. The permission callbacks in `ChannelActivity` and `MatchesTableFragment` call `downloadApk` only when three things hold: the first result is a grant, it is for `WRITE_EXTERNAL_STORAGE`, and the code equals 1234. Those literals are only tied together by comments telling the reader to keep them in sync. That is the weak point. A mismatch would not crash anything; the download would simply never start after the user taps allow.

I'll define the code once and have both sides refer to it. I'll put it on `ApkDownLoader` rather than in `Utility`, because the code exists only for the APK download, and the handlers that act on it are the download callers. Placing it in `Utility` would work too, but the name would then say nothing about which flow owns it. I'll keep the value at 1234. In principle any value works as long as both sides agree, but keeping it avoids introducing a new collision with another request code the project might already use. Whether there are other request codes still needs a look.

While I'm in `Utility`, I'll swap `SDK_INT >= 23` for `Build.VERSION_CODES.M`. I'll also replace the literal flag 2 in the four `Base64.encodeToString` calls with `Base64.NO_WRAP`. These are the same values, so behaviour is identical. The longer comment on the first hashing helper can then drop its explanation of what 2 means and just note that `NO_WRAP` leaves out line breaks. The `+`→`-` and `/`→`_` mapping stays, and the `=` padding stays. I'm not merging the four near-identical hashing blocks now. That would be a separate refactor with its own risk, and this pass should stay mechanical.

The same kind of cleanup applies elsewhere. Shared-preference keys such as "interstitialAd", "mainBannerAd", "playerBannerAd", "videoAd" and "videoId" are written in `MainPresenter` and read by `ChannelActivity`, `MatchActivity` and `AppBarActivity`, so they should become constants on `AdUnitIDs`. The intent extras "notification_url" and "by_chrome" should come from `MainActivity`. The connectivity filter action should use `ConnectivityManager.CONNECTIVITY_ACTION`. The preference keys are written in one place and read in others, so a typo on either side would go unnoticed.

For edge cases, the default of true for the Chrome-tab extra must stay. The empty-string checks that skip ads must keep working against the new key names, which only holds if each constant's string value equals the old literal exactly. Otherwise values already saved on users' devices would stop being found. I should also check for any other `requestPermissions` or `onRequestPermissionsResult` sites still using 1234.

A test should pin the hashing helpers to known outputs for fixed inputs, so a flag change would show up as different output. It should also cover the permission path: a grant delivered with the shared code calls `downloadApk`, while a different code or a denial does not. Finally, it should read an ad key written under the old literal name back through the new constant and get the same value.